When adding allergies is not allowed, picking "Void" from the allergy list's options menu does nothing, so records can't be voided in that mode. Separately, outside a visit, saving or clearing a "no known allergies" entry still takes its ID and date from the visit, unlike the active-allergy save. Both should work correctly in every mode, so allergy data is recorded against the right context.

The options menu holds ["Add","Void"] when _allowAdding is true and only ["Void"] otherwise. The current check treats option 1 as Add when adding is disallowed. That index does not exist in that mode. The void branch also requires option > 0, so the single Void entry at index 0 is never acted on. I'll make Add mean only _allowAdding with index 0, and treat any other non-negative index as Void. A negative index still means nothing was picked and does nothing. A test should cover index 0 with adding off (voids), index 0 with adding on (new record), and index 1 with adding on (voids).

In the save path, eraseNoKnownAllergies and saveNoKnownAllergies both read _pcstate.Visit.getCsvID(). saveNoKnownAllergies also reads _pcstate.Visit.getVisitDate(), even when _pcstate.isInVisit() is false. The existing comment admits this differs from the active-allergy branch, which falls back to the encounter. I'll pass _csvid in both calls. I should confirm it probably already holds the right value both inside and outside a visit. For the date I'll use the visit date, then the encounter date if _pcstate.Encounter.isEncounter(), then a new HDateTime. I'll update the comment to match. A test should save "no known allergies" both in a visit and in an encounter with no visit, and check the stored ID and date.